On a book's table of contents page, the app bar's back arrow does not take the user back to the learn list, and the app bar does not show the book's title. The header's author and subject lines should also show the right values.

Right now the fragment sets the back handler on `backIcon` and writes the title into `headerTitleText`. Neither of those is the app bar the user sees. The visible app bar is the `bookmarkIcon` include, with its own `imageView` (the back arrow) and `textView`. So tapping the arrow does nothing, and the bar's title stays empty. I move the existing `setSafeOnClickListener` that calls `activity?.onBackPressed()` onto `bookmarkIcon.imageView`. I also set `bookmarkIcon.textView.text` to `content.title`. I do this instead of adding new listeners or rewiring the layout, because the include already exposes both views. The other header fields keep being filled as before.

The author and subject header texts also depend on how `AbstractContentBinding` maps its constructor parameters to views. `nameText` and `subjectText` need to be in the positions that match `txt_author` and `txt_BookHeader_Subject`, so that order has to change alongside. It probably needs a look against the generated mapping.

A test should open each subject's book and check three things on the contents page: the app bar text is the title, `txt_author` is the author, and `txt_BookHeader_Subject` is the subject. It should then go back to the contents, tap `back_arrow`, and assert that the learn list is shown.